When a signed-in user verifies their phone from the auth centre, the code is accepted and the server records the number. But back on the centre, the phone check still looks undone: there is no "passed" mark and the button to start phone verification is still offered. Users can't tell the verification worked and may try again. After a successful phone verification, the centre should show the phone check as passed and stop offering it. An end-to-end test should cover this flow, from the texted code through to the centre's updated state.

Today, when the server confirms the code, the phone auth fragment shows the "phone authed" toast and calls `findNavController().navigateUp()`. That does nothing else. The centre decides what to show from the account's auth state, which the socket hands over after login. Nothing updates that local state after the check, so the centre comes back showing exactly what it showed before: `bt_phone` visible and `iv_auth_phone_pass` hidden. The server has the phone, but the session does not know.

The project already has a consumer for phone updates in `app.ui`, `PhoneUpdateConsumer`. I'll feed the verified number into it from the success callback instead of only navigating up. It probably records the number on the session, which the centre reacts to, and handles leaving the page; I still need to confirm it navigates back. If it doesn't, the fragment keeps its own navigation. One alternative is to have the centre re-fetch auth state from the server whenever it resumes. That adds a request and a second path that could drift, while the local update already knows the number.

The new test in `AuthCenterActivityTest` has to go through the real socket so the centre gets genuine auth state. It first writes an `android_id` into `Settings.System`, because the socket login probably needs a device id. Then it logs Alice in through the stub server, builds the activity and calls `SocketClient.login`. It waits until `UserSession.liveAuthInfo` is set and the current page has a view, then asserts that `bt_phone` is shown before tapping it. On the phone page it enters a number and taps send-code. It reads the code from the stub's `smsCodes`, enters it and taps `bt_complete`.

Two edge cases matter. First, the visible fragment changes between the centre and the phone page. So `page()` has to be a lambda that looks up the last child of the primary navigation fragment each time, and every wait has to allow for `view` being null during transitions. Second, this test leaves global state behind. The tear-down must call `closeAppSocket()` and reset `UserSession.phoneNum` to 0, so later tests don't start with an open socket or an account that already has a phone number.

What the test should pin down: the server's auth record for Alice holds the entered phone, the centre shows `iv_auth_phone_pass`, and `bt_phone` is no longer shown. The test should wait on the pass mark rather than sleep, and then assert all three, so a regression to plain `navigateUp()` fails on the centre's view rather than on the server side.